The AI concierge's recommendation questions no longer line up with the Question and Option models. The question list still uses the old field names for the display label, the value, the follow-up question and the multiple-choice flag, so the recommendation flow does not build. The question list needs to use the models' current field names. Its content must not change: the same questions, labels, values, follow-ups, nulls and single or multiple choice settings. Other code reads these values and follow-ups, so any change to them would alter what the concierge sends and shows.

Today the file builds `recommendationQuestions` as three Sections. Each Question is built with named arguments `text`, `options`, `type` and `isMultipleChoice`. Each Option uses `text` for its label, `value` for the enum constant's `name`, and, on SHOPPING and DINING only, `nextQuestion` for a follow-up. The FAMILIES question and both follow-ups pass `text = null`. The doc comment above the list also refers to `nextQuestion` by name.

The models now use `title`, `code`, `subQuestion` and `isMultiple`. Every call here uses named arguments, so each one breaks. Related code already follows the new names. `SubOptionClickAction` reads `option.subQuestion!!.type`, which means `subQuestion` is a nullable property on Option. The action files also gain helpers that take an Option along with a Question or a QuestionType. Other UI code such as `ContactUsScreen` moves to the new parameter names of the shared components at the same time, so this looks like one naming pass across the app.

I could keep the old names working through secondary constructors or deprecated aliases on the models. That would leave two names for every field and spread the mismatch further, when this file is the main place that builds these objects. So I'll rename each argument in place: `text` to `title`, `value` to `code`, `nextQuestion` to `subQuestion`, and `isMultipleChoice` to `isMultiple`. The doc comment changes to say `subQuestion` so it matches the field.

Several things must stay exactly as they are. `title = null` stays on FAMILIES and on the two follow-ups, so `title` has to remain nullable in Question. Each `code` is still the constant's `.name`. That matters because the comment warns that renaming a constant changes the value passed on, and values such as KIDS, BABY and SURPRISE_ME repeat across questions, so each value only means something together with its question type. The `type` on every question stays the same. The dining follow-up still offers HALAL, VEGETARIAN and VEGAN under `QuestionType.OTHER`, and SHOPPING still lists its ten constants under `QuestionType.SHOPPING`. Duration, when and who remain single choice. Families, both follow-ups and intention remain multiple choice.

Beyond this file, every reader of `.text`, `.value`, `.nextQuestion` or `.isMultipleChoice` on these models still needs a look. That probably includes the view model's selection logic, the chip and sub-option composables, and whatever turns the selected values into a request. `SubOptionClickAction` now force-unwraps `subQuestion`. That is fine as long as it only runs for options that have a follow-up, but the code that creates it should be checked to confirm this. Any serialization or persistence keyed on the old property names would also need checking.

A test should pin down the content of `recommendationQuestions`, not the field names. It should check that each option's `code` equals its enum constant's `name`. It should check that only the SHOPPING and DINING options have a non-null `subQuestion`, with types SHOPPING and OTHER. It should check that the dining follow-up has exactly the three options listed above. It should check that FAMILIES and both follow-ups have a null `title`. Finally, it should check each question's `isMultiple` value, since these are easy to change by accident during a mechanical rename.